Local in-app broadcasts (logon, logout, network change, cache clear, document and service-call changes) currently go through a project-local helper, `broadcast.LocalBroadcastHelper`. We want every sender and receiver on the standard AndroidX local broadcast manager, so the project stops depending on that custom wrapper.

Today this fragment, after data loading finishes, hides the progress indicator, updates the menu item and sends a "service call changed" intent through `LocalBroadcastHelper.getInstance(MobileApp.getApplication())`. The same helper is used across the codebase, both to send (logon, logout, network change, clear cache, attachment and sales-order changes) and to register receivers, as in the document detail fragment. Since `getInstance(context).sendBroadcast(intent)` matches `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the simplest move is to swap the import and class name at every call site. I keep each action string unchanged so existing receivers still match.

The switch has to be consistent. A sender on one mechanism and a receiver on the other probably would not see each other, so every register, unregister and send must move in the same step. I also need to confirm the `androidx.localbroadcastmanager` dependency is declared in the build. After that I should check whether the old helper class has any callers left. A test should check that a receiver registered on the AndroidX manager for "service call changed" gets the intent once loading completes.